The choice-question screen crashes when a stored answer holds the literal string "null" instead of a number. This happens both when restoring the user's previous selection on a page and when building the letter string for the answer. Also, "-1", which already means "no answer" when restoring a selection, breaks the letter display. Unanswered or blank answers should just show no selection and no letter, and the app should not crash.

When a page is restored, ChoiceFragment reads `appContext.answerQuestion.get("" + pagerPosition).answer.get(0)`. It skips empty strings and "-1", then calls `Integer.parseInt` and checks the result against `data.size()`. An answer saved as "null" gets past both checks, so `parseInt` throws NumberFormatException. The code that turns answers into letters, in both the single-choice branch (`isChoose`) and the multi-choice loop, only skips empty strings. So "null" throws there too. "-1" parses, passes the `< data.size()` check, and then indexes `letters` at -1, which is out of bounds. Where the "null" text comes from is probably some serialization of a Java null, and that still needs a look. Still, these readers should cope with it whatever the source.

I'm adding explicit string guards for "null" and "-1" before every `parseInt`, next to the existing `TextUtils.isEmpty` check. This matches the "-1" check the restore path already has. A try/catch around the parse would also hide other bad values, but a silent catch could mask real data bugs, and it still would not handle the negative index. The guards leave other non-numeric strings and other negative values unhandled. Tests should cover: a "null" answer restores with nothing selected; "null" and "-1" give no letter in both the single- and multi-choice paths; a valid index still shows its letter; and a multi-choice list that mixes valid and "null" entries shows only the valid letters.